A second end-to-end test needs to sign in, add a watch and then forget it from the watch settings, checking that today's records disappear from the cloud and from the phone. Two things block it. The helper that moves the phone's clock into the afternoon lives privately in the history-sync test, so other tests cannot use it. And the wait for a screen only recognises intents that name their target class directly.

Right now the afternoon helper is a private static method inside the history-sync test. It reads the current UTC hour and sets the default time zone to a GMT offset, (15 - hour + 36) % 24 - 12, so that local time falls around 15:00. That way records from the last few hours still count as "today". The forget-watch test has the same need because it removes today's records, so I'm moving the helper onto LinkedApp as a public static method with the same body. The history-sync test then calls LinkedApp.afternoon() and drops its Calendar and TimeZone imports. That keeps one copy of the offset arithmetic instead of two.

The screen-waiting loop in LinkedApp currently matches a started activity only when intent.getComponent() is non-null and its class name equals the screen. Flows such as the watch settings or device screens probably start activities by action rather than by explicit class, and the loop would never match those. Resolving each intent through app.getPackageManager() with resolveActivity handles both explicit and implicit intents. An unresolvable intent returns null and is skipped. A test should confirm that implicit navigation is now caught and that explicit navigation still matches.